The insurance fee screen's view model no longer fits the reworked networking and base view-model layer that the other screens (accounting, ask payment, radio service detail, apply prepaid) are moving onto. Setting the loading flag, calling the insurance list request, and building the HTTP listener all use the old style, so this screen probably stops compiling or drifts from its siblings. Bring the waiting-confirmation, confirmed and finished fetches in line with the new conventions. Filtering, error handling and token-expiry logout should behave exactly as before, so the three tabs keep loading correctly.

Today each of the three fetches, getWaitConfirmedData, getConfirmedData and getFinishedData, follows the same pattern. It assigns isLoading = true, reads User.current(), and if there is a user it calls a free insuranceList function that takes the user and a ProgressSubscriber as arguments. The subscriber wraps an anonymous object that extends SubscriberHttpListener with constructor parentheses, so it treats the listener as a class. onNext clears the loading flag and filters response.data into the right list. onError clears the flag and, when the message equals the token_un_useful string, blanks the tokens and sends the user back to login.

The need comes from the shared layer, not from this screen. The sibling view models are being rewritten the same way. Loading goes through setIsLoading instead of assigning isLoading. The request is called on the user, as in user.insuranceList, user.radioServiceList and user.cardCountServiceList. The listener is implemented with no constructor call, which means SubscriberHttpListener is now an interface. RadioServiceDetailViewModel also has its named argument renamed from subscriber to observer. So the old free-function form, the class-style listener and the direct assignment probably no longer match what the base view model and the API layer offer. I still need to check that every call site in the project uses the new signatures.

I'm going with the same three mechanical edits the other view models get, and I'm not adding a local adapter or a helper that keeps the old call shape. An adapter would hide the inconsistency rather than remove it, and it would be the only screen doing so. Because the three methods here are near-copies, I could fold them into one fetch with a status filter. But that is a separate refactor, and I'd rather keep this change reviewable as a like-for-like port.

On edge cases, the behaviour inside the callbacks must not move. A null response or null data still leaves the previous list untouched. Null or empty error messages are still dropped after the loading flag is reset, and the token comparison still goes through TApplication.context. One existing oddity stays: the flag is set to true before the null-user check, so with no current user it is never cleared. That is worth raising as its own issue rather than mixing it into this port. I also need to confirm that setIsLoading has the same threading behaviour as the old assignment, since the callbacks may arrive off the main thread.

A test should drive each of the three methods with a fake user and a stubbed insuranceList. It should check that the loading flag goes true and then false on both onNext and onError. It should check that each list receives only items of its own status; for the confirmed list that is status 2. A token_un_useful error should clear both tokens, and a null response should keep whatever list was there before.